The report screens don't agree on how they show loading placeholders or how they hook into export. Some import a `loading` package and others `app.loading`, and their builder calls differ (`of`/`animate`/`layout`, `forView`/`setAnimated`, `bind`/`shimmer`). The export fragment wiring is also inconsistent. The order report screen should use the same shimmer skeleton placeholder and the same export-callback hookup as the other report screens, so that all reports load and export the same way.

Today ReportOrderActivity keeps a `LoadingDialog` built with `LoadingDialogBuilder.of(expandableList)` using `animate(true)`, angle 20, the `colorAccount` color, duration 600 and `layout(R.layout.item_report_placeholder)`. It shows that placeholder over the expandable list right away. In `onAttachFragment` it hands itself to `ExportDataFragment` through `setBundleProvider`. The other report activities are moving to the shimmer skeleton library, with `Skeleton.bind(...)` returning a `SkeletonScreen`, and to `setExportCallback` on the export fragment. This screen needs to follow so the project builds against one placeholder API and one export hookup.

I'll swap the imports and the field type to `SkeletonScreen`. I'll rewrite the builder chain as `bind`, `shimmer(true)`, `angle`, `color`, `duration`, `load`, keeping the same values and layout. The field keeps the name `loadingDialog`, so any other places in the file that use it should only need the hide/show calls the new type provides. That still needs a look. The activity keeps passing itself to the export fragment, now through `setExportCallback`. That probably means the activity's implemented interface has to match whatever type that setter expects, and I should check that. A test should confirm that the placeholder appears on each load and is hidden when data arrives, and that export still gets its bundle.